The login screen does not build. LoginView carries @BindView annotations with no view ids. Its code-entry listener overrides methods that do not match what PasswordView.PasswordListener declares. The next-button handler passes the wrong thing to ScreenUtils.hideKeyboard. Because of this, nobody can log in by password or SMS code. The screen should compile again with each field tied to its layout view, so that a complete code still logs in at once and the keyboard still hides before the request. The register screen has the same kind of breakage.

Right now every @BindView in LoginView is bare, so the annotation has no id to bind and the processor cannot use it. The anonymous PasswordView.PasswordListener overrides onPasswordComplete, onPasswordInput and onPasswordChanged. RegisterView's listeners use onComplete, so the interface probably declares onComplete, onInput and onChange, and these @Override methods would not compile. In onViewClick, the next_btn case calls ScreenUtils.hideKeyboard(finishRefresh()). The argument it needs is the host activity, so I'll pass getActivity().

For the annotations, I'll give each one the R.id matching its field, as RegisterView does. Some declarations hold two fields under one annotation, such as phone_edt with password_edt, or login_way_cb with pwd_visible_cb. One annotation covers both names, so I'll tag it with the id of the second field. The LoginView_ViewBinding class finds each field by its own id, so phone_edt, login_way_cb and register_txt should still get the right views. That binding class is also moving from the unclear e.c helpers to Butterknife's Utils and DebouncingOnClickListener. I still need to check that register_txt is actually assigned there. Splitting those declarations would be cleaner, but I'm keeping the field layout as it is.

RegisterView needs matching fixes: ids on its annotations, presenter instead of presenter6, and onItemClick instead of onItemClick4. A test should check three things. Filling codeView calls presenter.loginCode() through onComplete. next_btn hides the keyboard and picks sendLoginCode when login_way_cb is checked. Every annotated field is non-null after binding.